The results page keeps listening for live match updates after the user leaves it. Its live Firestore listener is bound only to the hosting activity, so it keeps running and handling events while the page itself is stopped. The sibling pages for yesterday, today and tomorrow behave the same way. The listener should stop when the page stops, and come back when the page starts again.

Right now registerDocListener builds a query on "artikel" filtered to status "LIVE", limited to 50, and calls addSnapshotListener with getActivity(). That activity-scoped overload only detaches when the activity stops. The code throws away the returned handle, and onStop does nothing except call super. So when the user moves to another page in the same activity, the results listener keeps firing and touching this page's state. As the existing comment says, onStart re-registers the listener while docListener is set. Each time the page starts again inside a still-running activity, it can therefore probably stack a second listener on top of the first.

I'll store the ListenerRegistration from addSnapshotListener in a field and remove it in onStop. I keep the activity-scoped overload as a backstop for the activity stopping. Removing an already-removed registration should be harmless, so a stop of the activity and a stop of the page in either order is fine. The null check covers the case where the page stops before the listener was ever registered. FragYesterday, FragToday and FragTomorrow need the same treatment, and the comments should say the listener goes away on either stop. A test should check two things. First, after the page stops with docListener true, no further snapshot events reach it. Second, after start, stop and start again, exactly one listener is active.